The click handlers for the annotation overlay's buttons, the screen-off receiver and the posted screenshot task all live under opaque names like `AnnotateLayer$binding$2.binding$lambda$18$lambda$17`. Nobody can tell which handler belongs to which button without reading its body. The classes and methods should get names that say what they do, with no change in behaviour.

BindingClickListener switches on `kind`. Case 0 calls the handler that flips `enableWrite` and the stylus selection. Case 1 clears every path, and case 2 removes the last path. Any other value calls the handler that closes the overlay. The doc comment even refers to the default as "lambda$14", which tells the reader nothing. I'm renaming the holder class to AnnotateLayerActions and the four handlers to toggleStylus, clear, undo and close. The class-level comment should name the close handler. The dispatch and the binding parameter stay exactly as they are.

This is a rename only. Every caller has to follow it. AnnotateLayer calls the inflate method, which used to be `invoke`. ActionRunnable calls the screenshot method and the receiver method, and its `bindingTask` field becomes `screenshotTask`. The receiver class becomes ScreenOffReceiver. Anything else that references the old names still needs a search. A test should check that kinds 0, 1 and 2, and an out-of-range kind, still reach the same behaviour as before.